The comments in the generated JSON converter for ActivitySf.JsonActivitySf refer to things that do not exist in the code. They mention names like e_2, b_2, Z, n() and a0(), which match nothing the reader can find, and one comment says the shared converter serves three registrations when configure makes fewer. Anyone maintaining or debugging this parser has to guess what each note means. The comments should name the real types and JsonReader methods the code calls and give the correct registration count. Parsing behaviour must stay exactly as it is.

This converter's code is clear enough: configure builds one JsonActivitySfConverter and registers it with the DslJson instance, and the bind path looks up the JsonListItem reader lazily. The "list" key is matched by checking that fillNameWeakHash() returns 444 and then confirming the bytes with wasLastName, and read() returns null when wasNull() holds. The comments describing this use names that appear nowhere in the file. The class doc says "the e_2 instance", the lazy lookup says "b_2 is thrown", the hash check says the key bytes are "checked with Z", the fast-path handoff says names have "gone through n()", and read() talks about "when a0() holds". Each of these maps onto an identifier that sits right next to it, so the meaning is recoverable but only by guessing.

The fix is to put the real identifiers into the text: DslJson, ConfigurationException, wasLastName, fillNameWeakHash() and wasNull(). I prefer that to deleting the comments. The notes carry real information: the byte sum of "list", why a second byte check is needed, and why fillNameWeakHash() is called before readRemainingProperties. Dropping them would lose it. The "all three registrations" remark also needs correcting. By my count of the registrations that follow it there are two, so it should read "both". Whether ConfigurationException is really what getListItemReader throws when the reader is missing is worth confirming against its body before I write that name down.

The same pattern shows up in the sibling converters: JsonListItem, JsonReportText and JsonButtonItem. They have the same stray names in their doc and read() comments, a "three registrations" remark, and in JsonButtonItem a note about switching on q() and m(), which are really getLastHash() and fillName(). JsonListItem also has a note naming the id and field readers, which should name NumberConverter.NULLABLE_LONG_READER and StringConverter.READER. I fix these together so the wording stays consistent across the generated converters.

No executable statement changes, so behaviour should be identical. A test doesn't need to check any comment. The existing parsing tests are still worth keeping green: an empty object leaves fields untouched, a JSON null yields null, and a "list" property fills listItems.